The expandable group arrow in the store details widget is still looked up by its old snake_case view ID. The group header layouts are moving to camelCase view IDs, and this lookup has to keep finding the arrow, or tapping the header stops rotating it.

Right now the group click listener in StoreDetailsWidget calls `findViewById<ImageView>` with `R.id.store_details_group_indicator` on the clicked header view. When the group is already expanded, it passes that view to `collapseGroupWithAnimation` and then updates the adapter's expansion state. The built-in indicator is turned off with `setGroupIndicator(null)`, so this header image is the only visible arrow. The store info header layout is probably getting a camelCase ID, `storeInfoGroupArrowImageView`. The order summary widget is making the same switch to `groupArrowImageView`. If this reference isn't updated, it either won't compile or will find nothing in the inflated header.

I'll point the lookup at `storeInfoGroupArrowImageView` and update the comment next to `setGroupIndicator(null)` so it names the new ID. The layout file and any adapter code that sets that image still need a look to confirm the ID matches. A test should check that tapping the header finds the arrow and rotates it on both expand and collapse.